The web-view fragments in the Android app handle their messages by switching on bare numbers. 119 means no network and 90001 means the page was redirected by a DNS hijack and the home page should be reloaded. 48 and 80 stand for top and bottom toast positions. A reader has to guess what each number means, and each fragment repeats the same literals, so a typo or a drifting value would quietly break the toasts or the reload. In WebQiangFragment and its sibling fragments, these codes and positions should read by name. Behaviour should stay exactly the same.

In WebQiangFragment the mHandler switch matches case 119 to show the NETCONNECT_ERROR toast and case 90001 to reload homeUrl. Case 110 checks msg.arg2 against 48 for NO_Q_NEWER and against 80 for NO_Q_OLDER. WebIndexFragment, LoginFragment and ContactFragment use the same literals. WebIndexFragment and LoginFragment also send 90001 from shouldInterceptRequest. The values are a contract between the senders and the handlers, but nothing ties them together except that people have typed the same number each time. 48 and 80 are not arbitrary: they equal Gravity.TOP and Gravity.BOTTOM, and ToastNotice receives arg2 as a position. Using the framework constants both documents this and keeps the meaning of the value the same.

For the message codes I am routing 119, 90001 and 9999901 through the shared com.torvero.android.data.RunnableCode class. It already exists or is being filled in alongside this work, with NETWORK_ERR and DNS_JIECHI_ERR here and LOGOUT in LoginFragment. I prefer this to a private constant in each fragment because senders and receivers live in different classes, and one class keeps them in agreement. The constants must be compile-time static finals, since they sit in switch case labels. They must also keep the exact values 119, 90001 and 9999901, or any sender still using a literal would stop matching. Other senders may still pass those numbers, including ones inside the JSession or the Runnables, and they need a look.

While I'm in this file I'm renaming the mWebView2 parameter of initWebViewForHTML5Cache to webView. That name reads as a field and is confusing inside a static method. There is no behaviour change beyond that. Case 110 still leaves notice unassigned, or holding a stale toast, when arg2 is neither TOP nor BOTTOM, exactly as before. A test should send messages with what set to NETWORK_ERR, DNS_JIECHI_ERR and 110, with arg2 set to TOP or BOTTOM. It should assert the same toast type and the same homeUrl reload as the literal values gave, and check that the constants equal the old numbers.